In OneHouseManagerViewModel the constructor sits in the middle of the field declarations, between the LiveData fields and the documented houseId field. This makes the class harder to scan. All fields should be grouped together, with the constructor following them, and behaviour should not change.

Right now OneHouseManagerViewModel declares its MutableLiveData fields, then its constructor, which only calls super(application), and only after that the houseId field with its Javadoc saying it is set by getSimpleLabels. Someone reading from the top sees the constructor and may assume the field list is finished, so houseId is easy to miss. The fix is ordering only. I move houseId and its comment up so it follows deleteHouseFailedLiveData, then put the constructor after it and before the documented row-building method.

I am not renaming anything or changing visibility, so no callers are affected. Field initializers and super(application) behave as they did, since Java does not let declaration order change field initialization relative to the constructor body here. The blank-line spacing should keep the constructor visually apart from the fields. No new test is needed. If anything, existing view-model tests should still pass with no edits.